The binding adapters and field widgets use unclear, copy-pasted names. The listener parameter is called value1AttrChanged, the text watcher is called tl, and the RadioGroup adapters are named setTextTimeBinding, setTextTimeBinding1 and setTextTimeBinding2, with a leftover isGenderMale parameter. These names make the two-way binding code hard to read and maintain. They should describe what each thing actually is, and behaviour must not change.

In the DateTimeFieldWidget binding helper, both setField and setFieldString take an InverseBindingListener named value1AttrChanged and pass it on to view.setTextListener. The "1" means nothing, since there is only one listener. The same name is used in FieldWidget, StaticFieldWidget, BindingHelper and the RadioGroup adapters. The widgets also keep their TextWatcher in a property called tl. The RadioGroup adapters are the worst case. Setters and getters for app:isTrue and app:refuseCompany all share setTextTimeBinding-style names, one of them is overloaded, and the Boolean parameter is called isGenderMale although it means nothing about gender. I plan to rename the listener to valueAttrChanged everywhere, tl to textWatcher, and the RadioGroup functions to setIsTrue/getIsTrue and setRefuseCompany/getRefuseCompany, with the Boolean renamed to value.

This is purely a naming change. Data binding matches these adapters by their annotation attributes, not by function or parameter names. So the generated binding code should be unaffected, though it is worth a look for any code that calls these static methods directly by name. The comments that mention tl need updating too. Existing binding tests and a normal build should confirm that the listener is still wired and that the radio selection round-trips.